The mail view's snackbar state can, in practice, only ever hold the "none" value, so no real snackbar can be shown over a mail. Two one-off events are also bare signals. The Ana navigation event doesn't say which resolution to open, and the Austria levy exit upsell event doesn't carry the intent to launch. The mail screen should show a snackbar that clears itself once dismissed, and both events should carry what their collectors need to act.

In MailViewFragmentViewModel, `_mailSnackbarState` is built with `MutableStateFlow(MailViewSnackbarState.None)` and no type argument. If `None` is a subtype of a sealed `MailViewSnackbarState`, which the naming suggests, Kotlin infers the flow's type as `None` itself. Nothing else could then be assigned, and the exposed `mailSnackbarState` would be equally narrow. The fix is to give the type argument `MailViewSnackbarState` explicitly so every state fits. I would rather do that than widen the declaration of `None`, because only this one declaration is wrong. The composable that renders the bottom overlay collects this flow and writes `None` back when the snackbar disappears. It needs that write to type-check against the wider flow, and that is the edge case I care about: a dismissed snackbar has to return the state to `None` and stay there.

`_launchAnaNavigate` and `launchAustriaLevyExitUpsell` are both `MutableSharedFlow<Unit>` today, so a collector learns only that something happened. I'll make them carry a `Resolution` and an `Intent`, importing both types. The emitter then decides what to open, and the fragment no longer has to rebuild that context.

Every emit site and every collector of these two flows probably has to change to pass or read the payload. That still needs a look across the project. A test should check that a non-None snackbar state can be set and observed, that clearing it restores `None`, and that the emitted `Resolution` and `Intent` reach collectors unchanged.